In the incubator detail header, an address with no detail text shows the literal word "null" after the residence name in the address block. Those entries should show just the residence name. Users should not see stray "null" text on the screen.

The loop over startup.addrs builds desc by appending each address's residence.name, two spaces and its detail, with "\n" between entries and none after the last. When detail is null, Java's string concatenation renders it as "null", and that reaches the user. The fix is to treat a null detail as an empty string. All three branches (single entry, last entry, middle entry) concatenate detail the same way, so each needs the same null check. Otherwise one case could still print "null".

I am keeping the fix local to the concatenation. Normalizing detail where the model is filled would also work, but I can't assume every path that fills it, so it probably needs a separate look. With the fix, a null detail still leaves the two trailing spaces after the name, which is harmless. This does not guard against residence itself being null. A test should check that one entry with null detail gives "Name  ". It should also check that two entries where the first detail is null give "A  \nB  y" with no "null" text.